Many dialogs across the app give their window a transparent background by passing the bare integer 0 to a ColorDrawable. The code works, but a reader has to know that colour 0 means fully transparent, and several comments exist only to explain that. The wanted outcome is that these dialog setups say plainly that the background is transparent, and that nothing changes in how the dialogs look or behave.

In the two dialog builders in Plan9Act, the info-planes dialog and the config-dias dialog, the window background is set with new ColorDrawable(0). That value is an ARGB int with alpha zero, so it is transparent, and the layout's own rounded shape shows through. The same literal turns up in Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est, Tabata09Dialog and probably more classes. Some of them carry comments like "Colour 0 is fully transparent", which tells me the magic number already needs explaining. I will use Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the rendered result is exactly the same. I prefer it to a resource colour or a shared helper because it is the platform's own named value and needs no new files.

Every file I touch needs the android.graphics.Color import added next to the existing ColorDrawable import. Nothing else in these dialogs changes: the setContentView, setLayout, window animation and cancelable calls stay as they are. Since there is no behaviour change, the test to rely on is a build, plus a quick visual check that the bottom-sheet dialogs still show their rounded corners with no default frame. I still need to search the project for any remaining new ColorDrawable(0) so that the dialogs stay consistent.